The test helper that walks screens the way the app links them (Flow) builds activities itself and does its own checks on what a screen started. Another test helper for opening screens already does the same job, so the two can drift apart. Flow should reuse the shared screen-opening and started-intent check, so every test launches and verifies screens one way.

Right now Flow.open calls Robolectric.buildActivity(screen, intent).setup().get() on its own. Flow.next pulls the next started Intent off shadowOf(from), asserts it is non-null with a "nothing started from" message, and asserts that its component class name equals screen.getName(). Only then does it open it. A Screens helper probably already exists in this test package with an open(intent, screen) and a started(from, screen) that do these things. Keeping a second copy here means any fix to launching (how setup runs, clearer failure messages) has to be made twice.

So I route open through Screens.open(intent, screen) and make next pass Screens.started(from, screen) into it. I still need to check that started asserts both that an activity was started and that it is the expected class, or next gets weaker. Note that Screens.open takes the intent first. Once that is done, the Robolectric and JUnit assert imports in this file are no longer used. shadowOf stays imported because the result hand-off below probably still uses it. Existing flow tests should pass unchanged, and one where the wrong screen is started should still fail in next.